The account tests repeat the whole registration flow in two places. The shared helper that registers and logs in a user copies the step-by-step filling of the registration form, and the test checking that a registered user shows on the My tab does the same again with its own values. The copies can drift: only the test checks that registration hands off to the login screen, and the helper does not. Registration should be written once, always check that it leads to the login screen, and still be usable on its own or followed by a login.

Today registerAndLogIn clicks My_register on the My tab, builds the RegistrationActivity from the next started intent, fills in the username, real name and both password fields, presses Registration_OK and waits for it to finish. It then builds a LoginActivity from the next started intent, types the credentials, presses Login_OK and waits. The test registeredUserLogsInAndShowsOnTheMyTab repeats the registration steps inline against its own MyActivity with "wangwu", "王五" and "secret". It then asserts that the next started activity is LoginActivity before going on to press My_login on the same tab. The two copies differ only in that assertion and in which MyActivity they start from.

I will pull registration into a package-private register(MyActivity, loginName, name, password). It takes the tab as a parameter because the test must keep using its own `my` afterwards and cannot get a fresh one from myTab(). It ends by asserting that the next started activity is LoginActivity, so every caller now checks the hand-off. registerAndLogIn becomes register(myTab(), …) followed by waiting for the login to finish. I leave the login steps to the logIn(loginName, password) helper and do not type them out again here. I still need to confirm that logIn exists with that shape and returns the activity it pressed OK on.

There is one trap. The assertion consumes the started intent that registerAndLogIn used to build LoginActivity from. So logIn must not depend on reading that same intent again. I need to check how it gets its activity. The test must behave exactly as before, including the LoginActivity assertion, and every existing caller of registerAndLogIn should still end up logged in. The news tests get the same kind of tidy-up, moving the page-setup comment into their shared newsTab helper.